The statistics item binding identifies its bound variable and its observable-field changes with numeric constants from StatusConstants (VALUE_SEVEN, VALUE_ZERO). Those names say nothing about what they mean. They also only work while their values happen to match the ids the data-binding compiler generates. If the ids drift, setting the view model fails quietly and count or label changes stop refreshing the item. The binding should key everything off the module's generated data-binding ids, and it should compile cleanly alongside the other binding classes getting the same treatment.

Right now setVariable in StatisticsBinding4 accepts the view model only when the id equals StatusConstants.VALUE_SEVEN. Any other id returns false. The setter path announces the change with notifyPropertyChanged(StatusConstants.VALUE_SEVEN). The two field callbacks, onChangeViewModelCount and onChangeViewModelLabel, set their dirty bits (0x1 and 0x2) only when fieldId equals StatusConstants.VALUE_ZERO. Correctness depends on those constants matching the generated BR values for viewModel and the whole-object change.

That coupling is invisible, and callers such as adapters pass BR.viewModel. A mismatch would make setVariable return false and leave the item unbound, with no error. I want to compare directly against BR.viewModel and BR._all and drop the StatusConstants import. Keeping StatusConstants and just checking its values would leave the same trap for the next regeneration. The comment on onChangeViewModelCount should name BR._all too.

I'm also adding the TextViewBindingAdapter import, probably because the text-setting code in this class relies on it to compile; that still needs a look. The merchant, product and poster bindings are getting the same id swap, so the module should end up with no StatusConstants references. Whether StatusConstants can be deleted outright depends on other users, which still need checking.

A test should pin down four things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. A count or label change reported with BR._all sets the matching dirty bit, while other field ids return false. setViewModel sets 0x4 and notifies BR.viewModel.